The unregister-account flow no longer fits the app's current APIs. The application instance may now be null, the toast helper has moved, and the confirm dialog now takes its action as `onConfirm`. Account deletion should keep building and behaving as before: log out, then show the success notice or an error toast.

Today `UnregisterUserCoroutine` sets loading and calls `viewModel.deleteUser()`. It then calls `MainApplication.instance.logout()`, waits 500 ms and asks the callback to show the "注销提示" notice with `onClick = AppCleanupAction.FIRST`. On `ApiError` it toasts through `MainApplication.instance.showToast`. Those calls assume a non-null `instance`, a member `showToast` and an `onClick` parameter. The shared pieces have changed: `instance` is now nullable, `showToast` is probably an extension inside the companion that needs importing, and the dialog's `show` takes `onConfirm`. `LogoutDialogAction` and `UnregisterConfirmAction` are moving to `onConfirm` too.

I keep the flow the same and only adapt the calls. I use safe calls on `instance` for logout and the toast, import the companion `showToast`, and rename the argument. A null `instance` now skips logout without error, and the success notice is still shown. A null callback still skips the notice.

A test should check three things. On success, logout runs before the dialog appears with `onConfirm = AppCleanupAction.FIRST`. An `ApiError` skips logout and toasts the message, or "删除失效" when there is none. Other exceptions go to `UMCrash`.